The completion callbacks for annotation edits (adding free text, deleting or removing annotations, refreshing, square removal) all depend on a utility type named `x`, whose nested interface is `a_2` and whose single method is `a`. These names say nothing about what they are for. Anyone reading or extending the typewriter, annotation-menu or square-tool code has to dig to learn that it is an edit-event result callback. The callback type and its method should have descriptive names, used the same way everywhere, with no change in behaviour.

Today FreeTextAddCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x result, boolean success)`. On success it tells the document manager that the FreeText was added and, when notifyEdit is true, puts the snapshot on the undo list. Then, on success or failure alike, it forwards to the chained callback by calling `callback.a(null, success)`. The logic is fine. The trouble is that the contract is unreadable. Its only meaning is "an annotation edit finished, here is whether it worked", and the names carry none of that.

I plan to rename the event type to `AnnotEditEvent`, its nested interface to `Callback`, and the method to `onResult`. I prefer a true rename over adding a descriptive alias interface that extends `x.a_2`, because an alias would leave two names for one concept and the old `a` would still be the method everyone overrides. For this file the work is mechanical: the implements clause, the `callback` field type, the constructor parameter, the override signature and the forwarding call all change. Since the type is always written fully qualified here, there are no imports to touch.

The rename crosses files. AnnotRefreshCallback, AnnotAddCallback, RemoveAnnotCallback, DeleteAnnotCallback and the square RemoveCallback all implement the same interface, and the utility class itself has to be renamed, along with every caller that builds or invokes these callbacks. Semantics must not drift. This class still passes null, not the incoming result, to the next callback, and RemoveAnnotCallback still forwards its task. A test should check that onResult fires the added notification and the undo entry only when it should, and always forwards (null, success).